Toaster calls pass raw 0 or 1 as the display duration across the screens, including the missing-slug error in BlogSinglePostActivity. A reader has to guess whether 0 means short or long. Each call should state its duration by name, and what users see should stay exactly the same.

In BlogSinglePostActivity, when the intent carries no "slug" extra, the code shows an error through Toaster.makeText with a bare 0 as the duration, then calls onBackPressed and returns. The same bare 0 appears in the product, favorites, order and transaction screens. The feedback success message passes a bare 1. Those numbers probably follow Android's Toast duration values, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That means importing android.widget.Toast in each file. Toaster itself keeps its signature, since adding its own duration constants would widen the change. The only real risk is getting the mapping wrong, so I need to confirm Toaster treats the argument as a standard Toast duration. A test or manual check should show that the missing-slug path still shows a short error toast and closes the screen.